On the product screen, pulling up to load the next page of a category's products sometimes crashes the app with an IllegalStateException: "the content of the adapter has changed but ListView did not receive a notification". Paging should append the new products to the list reliably without crashing, and already-loaded items and the limit-buy flag on paged items should behave as before.

Today the background loader parses the paged JSON and, for each item, builds a ProductInfoDetail and appends it straight into kinds.get(index).getInfo(). That list is the one the adapter reads from. Only after the loop does it send a message with arg1=2, and the handler then calls mAdapter.notifyDataSetChanged() and onRefreshComplete(). Between the first add on the worker thread and that notify on the UI thread, a layout pass can run and see a changed count, which is the crash. The adapter's data must only change on the main thread, directly followed by the notify.

So I collect the parsed items into a local ArrayList on the worker thread and pass it to the handler. The list goes in msg.obj and the category index in msg.arg2. In the arg1==2 branch I do addAll on kinds.get(msg.arg2).getInfo() right before notifyDataSetChanged(). Wrapping the whole load in runOnUiThread would also fix the crash, but it would move the network and parsing work onto the UI thread. The empty-data branch does not touch the list, so it stays the same. A test should page repeatedly while scrolling and confirm there is no crash, that items land in the right category, and that paged items keep isJoinActivity.